ProductDetails' setup code has a local Toolbar variable that is declared and used only once, with two statements crammed onto one line, plus a redundant cast on the parcelable product extra. Tidy this so the screen reads cleanly and lint/IDE warnings go away, without changing behaviour.

In onCreate, the toolbar is looked up into a local `toolbar` variable and passed straight to setSupportActionBar on the same line. Nothing else in the method probably touches that variable, since the action bar is then fetched via getSupportActionBar. Passing the cast findViewById result inline removes the variable and the odd two-statements-per-line layout. Separately, `(Product) getIntent().getParcelableExtra(EXTRA_PRODUCT)` casts a generic method whose return type is inferred from the assignment target, so the cast is redundant and the compiler can infer Product for mProduct directly.

Behaviour should stay identical. The null check on mProduct still closes the screen when no extra is present, and the action bar null check stays as is. I need to confirm `toolbar` isn't referenced later in the method before dropping it. No test changes are needed beyond existing coverage that the screen closes without a product and shows the toolbar with one.